Two descriptions of the same DynamoDB stream should give equal shard objects, but they do not, because a shard's sequence number range only has identity equality. That breaks value comparisons, collection lookups and test assertions on stream metadata. Ranges with the same start and end should be equal and hash the same.

Right now SequenceNumberRange is a plain Serializable bean holding startingSequenceNumber and endingSequenceNumber. It has no equals or hashCode, so it falls back to Object identity. Two describeStream calls build separate instances, so the ranges never compare equal. A shard's equality probably takes in its range, so that would make whole shards unequal too. I'll give the class value semantics over both fields, with hashCode built from the same two fields so the two methods stay consistent.

I'll use Objects.equals and Objects.hash because the ending sequence number is probably null for a shard that is still open, and both helpers handle null. I'll check getClass rather than instanceof so a subclass never counts as equal to its parent, which keeps equals symmetric. Shard's own equals and hashCode still need a look to confirm they include the range. The test should describe the stream twice, then assert that the first shards are equal and that their hash codes match.